Emails composed through X_MailComposer often go out without their attachments, and the CC address passed to customEmail is silently dropped. The mail app appears to open before the storage permission flow has finished, so attachments added afterwards never reach it. When a file copy fails, a link to a missing or partial file can still be attached. If the user denies the permission, nothing useful should break: the email should still open, just without attachments. The file copy helper should also not leave files open when it fails. Attachments and CC should reliably reach the mail app.

Both email helpers follow the same pattern. They build an intent, and if there are files to attach they start a permission request with a callback object. Inside the grant callback they copy each file into external storage and attach a Uri for the copy. The intent is then launched right after the `if` block, outside the callback. If the permission request returns before the user answers, which is probably the case, `startActivity` (or the chooser in `customEmail`) fires with an intent that has no `EXTRA_STREAM` yet. The attachment is put on an intent that has already been sent. That explains the missing attachments.

The fix is to launch the intent exactly once on every path, and only when the intent is final. When files are present, I launch from inside the grant callback after the attachments are set. I also override `onDenied`, calling `super` first, so the user still reaches the mail app without attachments. When there are no files, I launch in a new `else` branch. I could move the attachment work ahead of the permission check instead, but the copy writes to `Environment.getExternalStorageDirectory()`, which is the reason for the permission. Keeping the launch inside the callbacks respects that ordering. `customEmail` keeps its "Sending Mail Using :" chooser on all three paths, so its behaviour stays the same apart from timing.

The second problem is the copy failure path. Today `Uri.fromFile(file)` runs after the try/catch. If `copy` throws, the code still attaches a Uri, either to a file left half-written or, depending on how `file` was set before the try, to something that was never created. I move the Uri creation and the `putExtra` / `attachFileUris.add` into the try, after `copy` succeeds. A failed copy is then logged and skipped. In `customEmail` this means the list holds one Uri per successful copy, not one per path, so the comment about the list needs to say that. The order still follows `filePathArray`.

`copy` itself leaks streams. If `read` or `write` throws, neither `in` nor `out` is closed, and if opening `FileOutputStream` fails, `in` stays open. I wrap the streams in nested try/finally blocks so each is closed on every path. The byte loop and its comment stay the same. Kotlin's `use` would be shorter, but nested finally blocks keep the structure explicit. Either works.

`customEmail` takes an `emailCC` parameter and never uses it. The comment even says the mailto recipient is the only one. I add `EXTRA_CC` as a one-element array, but only when `emailCC` is not empty, so callers using the default `""` don't send an empty CC entry. The comment then needs to say that `emailTo` is the main recipient, not the only one. Callers of either helper probably don't need changes, since the signatures stay the same. It's worth checking whether anything relied on the intent opening immediately.

Tests should cover these cases. With the permission granted, the launched intent carries `EXTRA_STREAM`, and it is launched exactly once. With the permission denied, the mail app is still launched, without attachments. With an empty file list, the launch happens directly. A file whose copy throws is left out of the Uri list while the others remain. A non-empty `emailCC` shows up as `EXTRA_CC` and an empty one does not. `copy` closes both streams when writing fails.